Several names in the app are unclear. The list click handler calls the clicked row index `in`. Timer dialog buttons carry names like `DialogButton_stop`. The page transformer still talks about "card views". The dialog animation field is called `dialogTheme` even though it is not a theme. We want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ListItemClickListener, onItemClick takes the clicked row index as `in`. It switches on that value and passes it as the "RITE" extra for rows 1 to 22 and as the "INFO" extra for rows 24 and 27. `in` reads like a stream or a preposition, and it hides the fact that this is the adapter position. The Android callback's usual name is `position`, so I'll rename the parameter and its three uses to that. The case labels, the extras keys, the NO_HISTORY flag and the intents all stay exactly as they are. Only the identifier changes.

The same cleanup applies elsewhere. In RitesActivity the timer dialog buttons become dismissButton, startButton and stopButton. In StretchPageTransformer the size variables become pageWidth and pageHeight. In DialogHelper the field becomes animationStyle, which lets its comment drop the "not a theme" caveat. That field is public static, so I should search for other readers of `dialogTheme` before renaming it. No new test is needed, because the behaviour is unchanged. The project still has to compile, and tapping a rite row should still open that rite.